The profile boom countdown dialog keeps ticking after it is closed with the back button or a tap outside. Its once-a-second redraw only stops on okay or when there is no app instance or user. Closing it any way should stop the countdown.

Today checkForBoom redraws the countdown and reposts itself on the handler every second. The loop ends only when there is no application instance or current user, or when okay is clicked. A back press or a touch outside dismisses the dialog without going through the okay button. The runnable then keeps firing against a dialog that is gone, probably still looking up count_tv on it.

I am attaching an OnDismissListener in show(), right after setContentView and isShowing = true, that calls handler.removeCallbacks(runnable). The dismiss listener fires on every dismissal path, so it covers back, outside touch and okay alike. Guarding against each cancel source separately would miss some. Removing callbacks twice after okay is harmless. I also update the checkForBoom doc comment to mention dismissal. A test should dismiss by cancel and check that no further callbacks run on the handler.